The Google Play billing bridge that the game script calls uses billing types and accessors with short, unclear names (single letters such as a(), b(), c(), e()) instead of the library's public, named API. That makes the code hard to read and hard to check against the documentation. Also, the price lookup sends prices keyed by product name, which can collide and does not match the ids the script asks for. The bridge should use the billing library's public API throughout and report each INAPP product's formatted price under its product id.

Right now QueryProductDetails walks the returned ProductDetails list, keeps entries whose c() equals BillingClient.ProductType.INAPP and whose a() is non-null, and puts b() as the key and a().a() as the value into a JSON object. The comment above it says the key is the product name and that a later product with the same name overwrites an earlier one. The consume path checks Result.b() against BillingResponseCode.OK and purchase.e() against PurchaseState.PURCHASED, and it builds its query with QueryPurchasesParams.a() and params.a(). None of these names say what they return, so reviewing this against the billing documentation means guessing.

The fix is to call the named accessors: getProductType, getOneTimePurchaseOfferDetails, getProductId and getFormattedPrice for details, getResponseCode for the result, getPurchaseState for purchases, and newBuilder and build for the query parameters. I key the JSON by getProductId rather than a name. The script requests prices by productId, so an id-keyed map is what it can look up directly, and ids are unique, so the overwrite case in the current comment goes away. I update the doc comment and the inline comment to match. The filtering logic itself stays the same: only INAPP products that have a one-time purchase offer are included, and non-OK responses, null lists, null purchases and non-PURCHASED states still skip consumption.

This can't be done in this file alone. BillingClientManager has to hand back a BillingClient rather than the opaque c_2, and BillingCallback and BillingPurchaseHelper have to use BillingResult and ProductDetails so the types line up with the listener signatures used here. The Purchase and BillingResponseCode references already work and stay as they are. I should also look at how the script side reads the price map, since a consumer that expected name keys would need updating.

A test should feed a mixed details list and check that the JSON keys are exactly the INAPP product ids, that the values are the formatted price strings, and that subscriptions and products without a one-time offer are left out. For consumption, a test should confirm that only PURCHASED entries are passed on when the response is OK, and that nothing is consumed on a non-OK code.